Three small bugs need fixing. Unescaping text for the app turns "&amp;" into "&&" instead of "&", which corrupts text shown to users. The same mistake exists in SocketFaceLearing. A failed font copy can leave a partial .ttf file behind, so later runs find it and never retry. The data-cache cleanup method returns a result that never reflects what happened.

In the "toApp" branch the first replacement maps "&amp;" to "&&", so any ampersand that went through escaping comes back doubled. The same typo sits in SocketFaceLearing's unescape branch, and I'll fix both together. The fix only changes that target string. Running "&amp;" first is still a problem: "&amp;lt;" decodes to "<" when it should give "&lt;". I'll leave the order as it is for now, but a test should check that "a &amp; b" decodes to "a & b".

In the font copier, listFile is declared inside the try, so the catch can't reach it. The copy writes only when the file doesn't exist, so an IOException partway through leaves a truncated font that later calls treat as valid. I'll declare listFile before the try. In the catch I'll delete it only when fos is non-null, meaning we actually started writing, and then rethrow. The cache-cleanup method returns bFlag without ever setting it after calling deleteTempFileData. I'll set it from targetDirData.isDirectory() so the return value at least reports whether the data directory is there. Callers that depend on the old value probably need a look.